On the sale order screen, when the order's currency is set to Lebanese pounds and a product priced in dollars is read by the hardware scanner into the order's barcode field, we have no test pinning what happens to that product's price and currency. The product should end up priced in pounds and marked as pounds, so the whole order's amount is sent in one currency. We want a regression test covering this J142 scanner path (mend 066) so that mixed-currency orders cannot slip back in.

The existing print-and-scan tests cover J142's branches, such as a scanned code that is no product's barcode adding nothing. What is missing is the case where the order's currency differs from the product's own currency. The conversion for a scanned line probably happens in SalesOrderHelper, and nothing here confirms that a dollar-priced product read through txtScanner comes out converted to pounds. If that conversion broke, the order would carry a pound total with a dollar-priced line and nothing would flag it.

I want the test to drive the real screen rather than call a helper directly. It starts a visit, opens Sale Order, picks index 1 on currency_spinner (Lebanese Pound), then taps scan_button. It types Cedar Cola's barcode into txtScanner and finishes with Enter down and up key events, because the hardware scanner ends its input with Enter. Then it presses home so the order screen stops and keeps the order, settles, and waits for product 10002 to show up in the stored product map.

The assertions pin several things. The product's own currency stays 1, since its catalog price is in dollars. getEdit_currency must be 2, meaning pounds. getEdit_price must equal either inv_netPrice or inv_taxPrice, so the shown price agrees with the invoice price whether or not tax is included. The edit price must also be greater than price times 1000, a loose check that it really is in pounds without depending on the exact rate. I don't pin the rate because it probably comes from fixture data I would rather not couple to.